The view binding classes for the chapter card and the other layouts look up each child view through an unclearly named helper, a_2.a from the z0 package. Each call site also casts the result by hand to the expected widget type. The lookups are hard to read, and the code depends on a helper whose purpose is not obvious. We want these bindings to use the standard AndroidX view binding lookup, so the code is clear and follows the usual convention. Every view must still be found by the same id, and a missing view must still be reported the same way.

Today ChapterCardBinding's bind method sets id before each lookup and calls a_2.a(rootView, id). It casts the result to AppCompatButton, Button, ImageView, TextView or ProgressBar, and breaks out of the missingId block if the result is null. The root itself is cast to MaterialCardView, not looked up. The helper is called a_2 in package z0, and the name says nothing about what it does. Every call also repeats the target type in a cast. MainCardBinding, BarbarianFragWithoutPagerBinding, ActivityPdfBinding, ActivityMainBinding and FragmentMainBinding use the same pattern. Other bindings probably do too and need a look.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup for view binding code, and it is generic over the return type, so the assignment target supplies the type and the explicit casts go away. I could give a_2 a better name, but the project would still own a private copy of a helper that the library already provides. Using the library keeps these classes in step with what the tools emit. The cost is a dependency on androidx.viewbinding, and the build setup needs a check that this artifact is on the classpath.

The behaviour has to stay the same. The null checks and the break to missingId stay, and so does setting id right before each lookup, because the error path after the break relies on id naming the view that was missing. The field and id mismatches stay as they are: cancelbtn binds cancelButton and deletebtn binds deleteButton. The root cast to MaterialCardView stays a plain cast. One subtle point: a wrong type in the layout now fails through the generic's implicit cast at the assignment, not through an explicit cast. It is still a ClassCastException at the same place. I am assuming findChildViewById walks the children of rootView the way a_2.a does. That needs a check, especially for ActivityMainBinding with its DrawerLayout and the AppBarLayout children.

Every file that imports z0.a_2 has to change in the same way. After that, a_2 may have no users left, which is worth checking before deciding whether to delete it. A test should inflate chapter_card and check that bind returns non-null fields for every id. It should also remove one child, such as text_downloaded, and check that the exception message names that resource id. Similar inflate-and-bind checks for the other layouts would confirm that the lookups resolve the same views as before.